The goods property dialog class declares a static `instance` field that is never used. `getInstance` always builds a fresh dialog and returns it without storing it, so the field only suggests singleton behaviour that doesn't exist. Clean this up so the class shows what it really does.

In `GoodsPropertyBuilder`, `getInstance(Context)` builds a new dialog with `R.style.loading_dialog_style` in a local variable and returns it. The private static `instance` field is never assigned from that method. That leaves a misleading suggestion of singleton caching. A static reference to a Dialog would also hold its Context if anyone ever did assign it. `UpdateCountBuilder` has the same field and pattern, and I'm tidying it the same way.

One option is to make `getInstance` a real singleton that stores into `instance`. I'm not doing that: callers probably rely on getting a fresh dialog for each context, and caching a Dialog statically would keep an Activity alive. So I'm removing the field and returning the new builder directly. The method keeps its name, so no callers need to change. Before deleting the field, I still need to search the file for any other read of `instance`. There's no behaviour change to test beyond confirming that two calls return distinct dialogs.